The appointment order list and details screens no longer build. The order bean now carries its timestamps (time, start_time, finished_at) as non-Long values, but the date and time formatting helpers still expect Long epoch values. The list rows and the details page need to show the visit date, weekday, start time and payment time exactly as before.

Today, in AppointmentOrderAdapter, the visit date line passes dataBean.time straight to DateTimeUtils.formatDateSlash and DateTimeUtils.getWeekdayCnShort. The time line passes dataBean.start_time to formatTimeHourMinute. Those fields now probably arrive as strings or some other non-Long type, so the calls no longer type-check. The details activity already handles create_at by calling toLong() on it before passing it in. I will follow that same pattern at each call site rather than add overloads to DateTimeUtils or change the bean type again.

The same conversion has to go into AppointmentOrderDetailsActivity, for this.time, start_time and finished_at. That file also moves from createService to create on the Retrofit base. In the details screen the explicit this.time must keep pointing at the bean field, not the local period label. One edge case is that toLong() throws on an empty or non-numeric value, so I still need to check whether the backend can send such values. A test should check that a known numeric timestamp renders the same date, weekday and hour:minute text as before.